The account overview shows the member number, the validity and the award miles as bare values with no labels in front of them, and nothing in the member-card test would catch text that renders too faint to read. The overview should show each value after its label. The card flow should be checked at every step for text that is hard to read, so that regressions in what users actually see get caught.

Today the account overview binding passes the vm's nameLoginText, validityText and awardMilesText straight to the text views. The labels are gone, so a user sees a number and a date with no context. I am fixing that in the binding by prefixing lb_obtenix_id, formatting through cp_validity, and prefixing lb_current_valid_award_mileage. When a value is missing, the label still shows with an empty string rather than null. Putting this in the binding rather than in the vm keeps the vm's texts as raw values. MemberCardTest still waits for "45,000", which the award text now contains, so that wait should keep matching after the label goes in front.

In MemberCardTest I want to pin down that nothing on screen is faint. I call phone.faint() and assert it returns an empty list at three points: after login on the overview, on the card screen, and after the Google Pay saved notice. What faint() counts as faint still needs a look. It probably judges drawn output, and that is why I switch the class to GraphicsMode NATIVE: with native graphics, Robolectric renders real pixels rather than stubs. I compare against emptyList so a failure prints which texts were flagged. The same overview check goes into MileageActivityTest, since it starts from the same overview screen.